After a successful login the app keeps the typed password in plain text in its "tcp" preferences. The main menu then re-hashes it for later requests. Store the digest that login.do actually takes instead. Returning users must still be able to log in, and the main menu must keep working.

Today the login handler writes str_password, the raw text from the field, into the "tcp" preferences. MainMenuActivity reads it back and applies Comment.MD5 again before calling the server. I want only sec_password persisted. That has two knock-on effects. First, MainMenuActivity must use the stored value as it is rather than hashing a digest. Second, onResume probably still fills the password field from the stored value, so login() would hash an already hashed string. Moving the hashing into onResume would not help, because the field has to show something. Instead I'll check in login(): if the field equals the stored "str_password", send it unchanged, and otherwise MD5 it.

The edge case is a user whose real password happens to equal the stored digest, which is very unlikely. LoginTest should stop asserting "123456" and instead pin down that str_password now holds Comment.MD5("123456"), not the password itself. The username, userId and isFirst assertions stay as they are.